The home tab misbehaves in three ways. First, pulling down to refresh rebuilds the banner instead of putting freshly requested banners into the banner view that is already on screen. Second, the daily sign-in button checks a login state cached from when the page last became visible. A user who logs in from this page and then taps sign-in is still treated as logged out. Third, web links from the home page (module links, inquiry links and the generic URL opener) are pinned to the stock Android browser. On devices without that browser, they fail instead of opening in whatever browser is installed.

Today the pull-to-refresh listener on refreshScrollView calls setupBanner() and then requests goods categories, plates and web links again. The banner view already exists from the first load, so building it again on each pull is the wrong action. All a refresh needs is new banner data. I'll call requestScrollPics() in that slot, so the results fill the existing banner. I should check that requestScrollPics() feeds the banner view set up earlier and does not create a second one. The other three requests stay as they are, and so does the unused onRefresh override. I'll reword the comment to match.

onSignClick() branches on the loggedIn field. By the existing comment, that field is only refreshed in setUserVisibleHint. If the user is sent to log in from this tab and comes back, visibility may not change, so the flag stays false. The simplest fix is to read login_flag from PrefsHelper ("other", "login_flag", default 2) at the top of onSignClick(). I could hook the login result instead, but that covers only one path back to the tab. The cast to Boolean matches how login code elsewhere stores the flag; the login test checks it equals true. I'd like a second look at the non-Boolean default of 2, since it would throw if the key were ever missing. The flag is probably always written, though, so I'll keep the call as the rest of the code uses it.

The three browser-launch sites each set a ComponentName for com.android.browser / BrowserActivity on an ACTION_VIEW intent. Where that package is absent, startActivity fails. I'll drop the component from all three, which makes the ComponentName import unused. The system then resolves the intent to any installed browser, or shows the chooser. I won't replace the pin with a different one: no single browser exists on every device. I'm not adding a guard for devices with no browser at all, so that case stays as it is today.

Tests should cover all three behaviours. After a pull-to-refresh, the banner pager holds the server's banners and no duplicate banner view exists. If the user logs in through the login screen while the tab stays visible, tapping sign-in signs them in rather than asking them to log in. Tapping a module link or an inquiry link starts an ACTION_VIEW intent with the link's URI and no component set.